Two HTML entities come out wrong in the text-cleanup routine of the Lead activity. A non-breaking space (&#160;) turns into a double quote, so headlines and summaries show stray quote marks where spaces belong. Text containing &#36; does not decode to a dollar sign. Both entities should come out as the plain characters they stand for, a space and "$", so that displayed text reads correctly.

The cleanup method builds `ans` through a long chain of `String.replaceAll` calls that map entities to characters. Two of the mappings are wrong. `&#160;` is mapped to "\"", which is plainly a typo, because 160 is the non-breaking space. It should map to a plain " ". Ordinary spaces suit displayed text better than U+00A0 here, and the chain already turns other typographic entities such as dashes and ellipses into plain characters. The `&#36;` case is subtler. `replaceAll` treats its replacement as a regex replacement string, and in that string a bare "$" begins a group reference. So "$" alone is a broken replacement, and Java probably throws an IllegalArgumentException as soon as the pattern matches. The escaped form "\\$" in Java source yields a literal dollar sign.

I could switch that one call to `replace` or wrap the value in `Matcher.quoteReplacement`. Escaping keeps the style of the chain, though. Tests should feed in text with `&#160;` and `&#36;` and check for a space and "$". A check that the "&#34;" and other replacements behave as before would also help.